The application class no longer builds. It still uses the old packages for the app config builder, the push permission check, the splash config and the app info/channel lookup. Those classes have moved to the consolidated app modules, and the base application has already switched over: for example, it now builds splash options with the splash config from the privacy module. The application class should use the same relocated classes so that its overrides match the base class again and the project compiles. It must keep the same channel, request settings and foreground notification-permission behaviour.

Right now the application class imports `AppConfig` from `appconfig`, `PushPermissionUtils` from `push`, `SplashConfig` from `lib.core.app.ui` and `AppInfoManager` from `lib.core.app.info`. The base application now imports `RequestConfig` from `app.request` and `SplashConfig` from `app.privacy2`. So `getAppConfig()`, declared here as returning `AppConfig`, probably no longer overrides the base method, and the remaining old imports likely point at packages that are gone or going away.

I'll move every reference to the consolidated classes:
- `getAppConfig()` returns a `RequestConfig` built through `RequestConfig.Builder`.
- The channel handed to `InitConfig` comes from `AppInfo.getChannel()` instead of the `AppInfoManager.getInstance().getAppInfo().getChannel()` chain.
- The foreground check uses `NotificationHelper.notificationsEnabled(this)`.
- `SplashConfig` comes from `app.privacy2`, the same class the base application now uses.

I could leave thin wrappers in the old packages so this file stays untouched. I'd rather not keep two parallel APIs alive, because the base class has already committed to the new ones and the override signature has to match exactly.

A few things need checking. `RequestConfig.Builder` must offer the same fluent setters used here: `setAutoRefresh`, `setToken`, `setFallbackId`, `setAppId`, `setVisible`, `setOnline` and `setEnabled`. Otherwise the builder chain that sets the token, the fallback id "1076601" and the flags would not compile. The static `AppInfo.getChannel()` must return the same channel string the old manager did, and must already be usable at the point `InitConfig` is built. If it returned null or an empty value that early, analytics would be attributed to the wrong channel. `notificationsEnabled` must mean the same thing as `isNotificationEnabled`. Only when it returns true does `onForeground` remove the observer from `AppLifecycleOwner` and send the "umengpushpermission" event with status "2", so a semantic difference would change how often that event fires. Other subclasses of the base application probably need the same import updates, and that still needs a look.

A test should cover four things:
- The application compiles against the base class.
- `getAppConfig()` yields the same token, app id, fallback id and flags as before.
- `InitConfig` receives the channel reported by `AppInfo`.
- On a start event with notifications enabled, the observer is removed and the statistic is sent once; with notifications disabled, the observer stays registered.